The file-handling code is hard to read because several names say the wrong thing. FileItem marks directories with a field called `selectable`, and the code then has to add comments explaining that "selectable" really means "folder". The same goes for loop and local names such as `item1` and `items2`. The file-action controller decides whether Share is allowed, and whether the delete prompt says "folder" or "file", from this flag. Readers should be able to see at a glance that these checks are about folders. Behaviour must not change. This is only a clarity pass so the code is easier to maintain.

In the action-mode controller, the `selectable` flag on FileItem drives three decisions. The first is the word "folder" or "file" in the delete confirmation. The second is whether `canShare` stays true after a selection change. The third is whether the share item gets hidden in the prepare step. The flag is only ever set in FileUtils.addFileItems from `file.isDirectory()`, so it always means "is a directory". The name suggests something about selection state in the adapter, and that forces comments like "Selectable items are treated as folders". Renaming the field to `isFolder` makes those comments unnecessary and removes the false hint.

This is a field rename, not a new accessor or a derived check such as `extension == "1"`. The string extension for folders is a side effect, and comparing against it would be more fragile than the flag. Keeping the boolean field and just naming it honestly is the smallest change. Every place that reads or writes the field has to follow. That covers the sort comparator in FileUtils with its foldersFirst branch, the tap handler in ConvertedFilesActivity that opens folders, addFileItems itself, and the doc comment that called folders "the only selectable kind". I still need to check the adapter and any layout-binding code for remaining reads of `selectable`.

While I'm in this file I'll rename `item1` in the share loop to `sharedItem` and `items2` in the delete branch to `selectedItems`. The length check, the copy into `selectedFiles` and the message arguments keep the same meaning. The same kind of cleanup elsewhere renames CollectTask's `state` to `adapter`, MainActivity's `pages` to `files`, and ConvertedFilesActivity's `isExternalPublicDir` to `listMode`. In that last case the boolean is passed as FileAdapter's list-mode argument, so the new name matches what it is used for.

The conditions and their polarity stay the same throughout. Share is still disabled if any selected entry is a directory, and the first selected entry still chooses the word. A test should pin down three things. First, addFileItems sets `isFolder` true for a directory and false for a regular file, and gives folders extension "1". Second, foldersFirst sorting puts directories ahead of files. Third, selecting a mix that contains a folder turns off sharing, while selecting only files keeps it on.